From the social login screen, a new player who enters only a nickname and no password can't get in. The Facebook sign-in finds no account, and the nick-only path tries a normal nick/password registration. The player should instead be signed in as this device's guest with the partner code. If they haven't yet accepted the terms of device use, they should be asked to accept them first, then land in the lobby.

Today `loginWithNormalAccount` always builds a `NickPasswordRequest` and posts a `PostPacket` with the hashed password, even when nobody is signed in and the password is empty. That is what the social screen's new-account flow sends, because its Facebook sign-in doesn't really sign anyone in. So the guest case never reaches a device login. I'll branch only when `currentAccount` is null and the password is empty. Keying on the empty password keeps the existing registration path for the signed-in guest, and for anyone who typed a password, unchanged.

In that branch I read the `terms_for_device_use_accepted` preference. If it is set, I call `startLogin` with a `DeviceRegistrationRequest` built from `getDeviceId()` and the partner code. That request carries no nick, so the guest ends up with the server's nick rather than the typed one. If it is not set, I notify observers through a new `onTermsRequired` on `LoginObserver`. That forces `LoginViewModel` to implement it and emit `TermsRequired`, which the activity already turns into the terms dialog. What happens after "Accept" needs a look: it probably has to store the preference and retry the login. A Robolectric test should drive the flow end to end: tap Facebook, type a nick, tick the rules switch, submit, see "Terms of use", accept, and reach the lobby showing the balance with no terms dialog left.